Several UI tests need to wait until a slid-in page has come to rest at the window's left edge before they go on. Each test does this its own way. BuyLtePackageActivityTest has a private helper that draws into a fixed 320×470 bitmap. PromotionFragmentTest builds the same canvas inline. QuickOrderActivityTest draws into a 1×1 bitmap. This duplication is easy to get wrong, and the hard-coded sizes ignore the real window. The tests should share a single check that draws the whole window at its actual size and reports whether the view sits at the left edge, so that all of them wait the same way.

Today BuyLtePackageActivityTest carries a private static slidIn(View page). It draws page.getRootView() into a freshly made 320×470 ARGB_8888 bitmap, reads getLocationInWindow, and returns whether the x coordinate is 0. The test calls it inside the swipe loop, after each runOneTask while the wheel handler still has message 0 or 2 pending, and in three idleUntil conditions that wait for the package fragment, the second fragment and the picks page to slide in. PromotionFragmentTest repeats the same idea inline with a shared 320×470 canvas. QuickOrderActivityTest does it with a 1×1 bitmap. So one concept exists in three copies and with two different canvas sizes.

The drawing exists because a scroll or slide only finishes as its frames are drawn. The bitmap size is incidental, but it is still a choice that can matter: a fixed 320×470 is only right while the test window happens to be that size, and 1×1 is plainly not the window. Tying the bitmap to the root view's real width and height makes the check mean "draw the frame as the phone would".

I'll move the helper into Jobs as a public static slidIn(View), next to idleUntil and the private scrolling check, because Jobs is already the shared home for these waiting helpers. It will take the root view, create a bitmap of Math.max(1, root.getWidth()) by Math.max(1, root.getHeight()), draw into it, and compare getLocationInWindow's x with 0. The Math.max guard is the edge case that matters. Before the first layout, or for a detached tree, the width or height can be 0, and Bitmap.createBitmap rejects a zero dimension. Clamping to 1 keeps the call from throwing while the window is still coming up, so idleUntil simply keeps polling.

Another option is to keep a cached canvas per test, as PromotionFragmentTest did, to avoid allocating a bitmap on each poll. But the window size can change between calls, and the allocation cost in a test loop is minor, so I'll create a new bitmap each call. I'll also keep the method's contract exactly as it is now: it draws and then answers about the left edge. BuyLtePackageActivityTest calls it for the draw side effect alone, ignoring the result, inside its swipe loops.

Beyond this test, every caller switches to Jobs.slidIn. The swipe helper's four calls and the three idleUntil lambdas become Jobs.slidIn(...). PromotionFragmentTest's page helper and QuickOrderActivityTest's query become one-line idleUntil(() -> Jobs.slidIn(view)) calls, and their now-unused Bitmap and Canvas imports go away. Jobs needs those imports. In BuyLtePackageActivityTest, whether Bitmap, Canvas or View are still used elsewhere after the private helper is gone still needs a look before I drop any imports. Other tests may carry similar inline copies, which I should search for.

For verification, the existing tests are the pin. The tab switches in BuyLtePackageActivityTest must still wait until the fragment sits at x 0 with two rows laid out and needsLayout cleared or the list given a height. The wheel swipe must still settle so that atTop finds 省内包. Each promotion page type must still slide in. The quick-order forms must still be reachable before text is typed. Since QuickOrderActivityTest moves from a 1×1 canvas to a full-size one, it's worth confirming that drawing the whole window there still lets the slide finish.